Several screens open the "user_data" preferences with a bare literal 0 as the mode. The value is correct, but a reader cannot tell it means private access without looking it up. Every lookup of this file should state its access mode by name, so the intent is obvious and consistent across the app.

In this fragment, the "user_data" preferences are fetched twice with getSharedPreferences and a literal 0. The first fetch reads userId, token and isPerfect during setup. The second is a fallback that reloads userData when it is still null, and it then reads isDoctor and isPharmacy. Context.MODE_PRIVATE is 0, so swapping in the constant changes no behaviour: it is the same file with the same values read. The only gain is readability, and it removes the chance that someone "fixes" the 0 into a different mode. I keep both call sites identical so the null-guarded reload matches the first load.

The same pattern sits in the other fragments and in the two prescription activities. I'll update all of them together. The activities can use the inherited MODE_PRIVATE directly. The fragments need android.content.Context, so I'll add that import wherever it is missing; this file probably already imports it, but I need to check. There is nothing new for a test to pin down beyond the existing preference reads continuing to return the stored values.